Purchase and product ids are persisted through PrefrenceManager under several different method names. Here it is saveCurrentRoomId. Other listeners and screens call saveProductId, savePid and saveSelectedPack. All of them store the id of an item being bought, so it is hard to tell they are the same thing. Every caller should persist this id through one consistently named purchase-id save.

In this listener's click handler, three branches set GameUtils.currentRoomId and then call PrefrenceManager.saveCurrentRoomId with it. The first uses Dashboard.offerProduct's product id. Another uses Dashboard.goldGemNotComboOffer's product id. The second uses removeAdsOffer's purchase token. Elsewhere the same kind of value goes through saveProductId, savePid or saveSelectedPack. The name saveCurrentRoomId suggests a game room, not a purchase, which misleads readers. I am routing all of these callers through savePurchaseId. PrefrenceManager is being tidied more widely at the same time: prefs becomes preferences, getCoins becomes getNotes, and formatCoins becomes formatAmount. So this is a rename pass, not a behaviour change. The in-memory GameUtils.currentRoomId assignment stays exactly as it is.

The removeAdsOffer branch stores a purchase token rather than a product id, as its comment says. I am leaving that value unchanged; the rename does not alter what is stored. I still need to check that savePurchaseId writes to the same preference key the old methods used. If it does not, an id saved before an upgrade would no longer be found. A test should save through each call site and read the value back from the same key.